In the video-trimming activity, the TextureView surface callbacks name their size parameters with the unclear names `i` and `i1`. That makes the listener harder to read and maintain. The parameters should have descriptive names that say they are the surface width and height.

The `surfaceTextureListener` in `LsCaijianActivity` implements `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with integer parameters named `i` and `i1`. In both callbacks these integers are the surface texture's width and height. The available callback only wraps the texture in a new `Surface`, and the size-changed callback is empty, so neither uses the values yet. The names tell a reader nothing, and anyone who later sizes the player or the crop view from these callbacks would have to look up the framework signature to know which value is which.

Renaming them to `width` and `height` is purely cosmetic. Java parameter names are local, so the override signatures still match `TextureView.SurfaceTextureListener` and no caller changes. Adding a wrapper or comments would be heavier than needed. Behaviour stays the same, so a test has nothing new to check beyond the activity still creating its `Surface` when the texture becomes available.